The online (new listings) screen only lets users filter by exchange ranking. They cannot limit results to a time range. Users want to tap a time control, pick a range, and see the list reload with only new pairs from that period.

Right now initInternet logs the "concept_type" event and calls getNewDaily with page, size and topNum. The request sends page and size. It adds exchange_min_level only when topNum is non-empty. Nothing in the request carries a time constraint, so the list can't be narrowed by date. The click handler has a case for the exchange-ranking sheet, which calls initInternet once a choice is made, but the time row has no case at all.

My plan is to give getNewDaily a timestamp argument. It will follow the same rule as min_level: add it to the params only when it is non-null and non-empty, so an unset time sends exactly the request we send today. The fragment keeps the chosen value in sinceTime and passes it in initInternet. A click on ll_online_time opens the sheet through showTop. Every other caller of getNewDaily has to change to the new signature, which still needs a look. Tests should check that a null or empty sinceTime leaves out the timestamp param and that a set value is sent.